In LightPanelControlActivity, the two response callbacks read the device's boolean result into a local named `re`. That name doesn't say what the value means, so the success handlers are harder to follow. Rename it to something that states the device accepted the request, and keep behaviour exactly the same.

Two success callbacks in this activity cast `response2.getResult()` to a Boolean and store it in `re`. The first is the switch toggle handler: it clears the refresh flag, re-enables `switchImage`, and if the value is true reads the accepted switch value from `requestInfo.getTag()`. The second clears the refresh flag, and if the value is true sets the switch state, refreshes the views and syncs the device time. In both, the boolean really means the device accepted the command. I'm renaming it to `accepted` in both places so the branch reads as intended.

This is a pure rename. The cast, the order of `model.setRefresh(false)` and the other calls, and the branches stay the same. The unboxing of a possibly null result is also unchanged, so I'm not touching it here. No new test is needed beyond confirming that the existing behaviour and compilation are unaffected.